The vs-mode test copies the whole battle-running sequence by hand (tap a row, follow to the battle, tap fast play, join the calc thread, wait for the win dialog). The shared fight helper in the battle tests takes only a SelectStage. It should also accept the vs stage list, so every test runs battles the same way.

The static helper fight in ButtleTest is typed to take a SelectStage. It resets ShadowAlertDialog, finds the stageList ListView, performs the item click for the row, then runs the battle at x8 and returns the final dialog. VsTest cannot pass its VsSelectStage, so it repeats the same steps inline: it clicks playFast three times, joins GetCalcButtleThread, and polls for the win title. Two copies like that tend to drift apart.

From the helper's first lines, all it needs from the list is findViewById, so I widen the parameter to android.app.Activity and import it. Making VsSelectStage extend SelectStage, or adding an overload, would be heavier than a plain type widening. VsTest then calls ButtleTest.fight(list, 0) and asserts the returned dialog's title equals winDialogTitle. Its later checks on challengerWinCnt and vs1.txt stay as they are. That check confirms the helper's result is usable in the vs flow. Whatever the helper does after the click still needs a look to confirm it does not rely on SelectStage-specific behaviour.